When I drag across the row or column headers and the dragged rows or columns cut through a merged cell block, the selection stops at the drag point. It leaves part of the merged block outside the selection. A header drag should widen to cover every merged block it touches, as cell selection does. Otherwise whole-row and whole-column operations act on half of a merged cell.

In the header drag paths, the mouse handlers move the cursor with cursor.setRow(row) for the row header and cursor.extendToColumn(...) for the column header. Neither path then checks the merge table, so the selected range is only the rows or columns under the pointer. There is already an extend/spread action that grows a range to fully contain any merged blocks it intersects, with a spreadTo(sheet, cursor, range) entry point. I would rather call it right after the cursor moves, passing cursor.getSelectedRange(), than write separate merge logic for headers. That keeps header drags consistent with the existing widening behaviour. Both handlers need the same call, one for rows and one for columns.

The test adds a merge from row 14, column 0 to row 16, column 1. It should cover three cases. A row drag from 13 to 14 enters the block from above, so the selection must reach row 16. A drag from 15 to 17 starts inside the block, so the selection must pull back up to row 14. A column drag from column 2 to column 1 touches the block's columns, so columns 0 to 2 must be selected across all rows.